Provisioning code compares method indexes, mode values and spinner positions against bare numbers such as 0, 1 and 2. Readers cannot tell what those numbers mean without tracing the UI. Comparisons should name what they mean, so that the NFC versus QR choice and the mode choice can be read directly.

Here getDeviceAdminAppInfoList returns nfcList when type is 0 and qrList in every other case. Its javadoc also says "0 for NFC". The same literal 0 decides between the SHA-1 and SHA-256 checksums in the values loader and in the checksum loader. ProvisioningFragment already holds NFC_BUMP_METHOD_INDEX and uses it for the isNfc check. I compare against that constant rather than adding a second one, so every place agrees with the fragment's definition. The behaviour does not change: index 0 still means NFC only if the constant is 0. That needs a look in the fragment before I rely on it.

Alongside this, the mode values 1 and 2 become the DevicePolicyManager fully-managed and managed-profile constants. I still need to confirm those constants equal 1 and 2, because the values go into the payload. The javadoc and comments must say NFC bump instead of 0. A test should assert that the NFC index returns nfcList and any other index returns qrList.